The notepad file details screen, along with the video-to-text edit screen and the audit question detail screen, refers to its layout views through a `ViewIds` holder, written as `R.ViewIds.x` or through an imported `com.quadebex.mtym.ViewIds`. Resource ids are normally reached through `R.id`, so these references probably do not resolve and the app does not build. The screens should look up the same views by the same names through the standard resource id class, so they compile and bind their views as they do now. Nothing visible to users should change.

The `NotepadFileDetailsActivity_ViewBinding` constructor fills every view field on the target through `Utils.findRequiredViewAsType`. Each call passes a source view, an id, a field description such as "field 'phoneticShorthandContext'", and the class the view must have. Today every id is written as `R.ViewIds.something`. The id names themselves look right: `phonetic_shorthand_context`, `videoToString_record`, `voiceRecyclerView`, `ProgressDialog`, `ll_content`, and so on. Only the holder they are read from is unusual.

Android puts generated view ids in the nested class `R.id`. Probably no `ViewIds` nested class exists under `R`, and no top-level `ViewIds` class exists in the package, so none of these references resolve. It is not only this binding class. `Video2TextEditActivity` uses the same form in its `@BindView` annotations and in the `case` labels of `onClick`. Its binding class does the same, and `AuditQuestionDetailActivity_ViewBinding` imports `com.quadebex.mtym.ViewIds` and uses both the short and fully qualified forms. The fix is to point every reference at `R.id` with the same id name, and in the audit binding to import `com.quadebex.mtym.R` instead.

I could add a `ViewIds` class that mirrors or aliases the generated ids, so the callers stay as they are. That creates a second list of ids that must be kept in step with the layouts by hand, and it cannot stay compile-time constant unless it copies the generated values. Using `R.id` directly is the standard form, and the generated binding classes follow that convention anyway. So I rename the references and add nothing new.

There are a few edge cases to watch. The `switch` in `Video2TextEditActivity.onClick` and the `@BindView` annotations need compile-time constant ids. That holds for `R.id` in an application module but not in a library module, so I still need to check which kind of module this code is in. The type checks stay exactly as they are. `videoToStringRecord` must still be a `DoughnutProgress` in the layout, and `mProgressDialog` is still looked up as a `ProgressDialog` view under the id `ProgressDialog`. That id is upper-case, unlike the others, so I keep the name exactly. The audit binding also finds `mProgressDialog` under `progress_dialog`, but that is a separate layout and I leave it alone. The field-name strings in the error messages do not change.

Other files probably use the same `ViewIds` form, so I need to search the whole project for `R.ViewIds` and for imports of `com.quadebex.mtym.ViewIds`. The goal is that no reference to that holder is left. Each binding class and its activity have to agree on which ids they bind, so I change them together. Since only the holder changes, no layout XML should need to change.

For tests, the first check is that the project compiles with no unresolved `ViewIds` symbols. After that, a simple instrumented test that opens the notepad file details screen and the video-to-text edit screen should pin down the result. It should check that binding does not throw, which means every required id exists with the expected class, including the `DoughnutProgress` record control and the in-layout `ProgressDialog`. It should also check that the microphone, clear, words and send buttons still reach their `onClick` branches. For example, tapping `phonetic_shorthand_microphone` should show `activityPhoneticVideo` and hide `activityPhoneticKeyboard`.